The test for a letter without a finish time is fragile. Its fake portal returns a single letter, so the secretary mailbox list may request a second page right away. On the neighbourhood tab it also waits on the secretary letter text, which can appear before the other mailbox has loaded. The test should only check the home screen once every pending request has finished.

Right now aLetterWithoutAFinishTimeShowsNoDateAndOpensWithoutOne stubs /IGI/nbhd/openGovmsgbox.do with one letter, "尚未答复的来信", and no FINISHTIME. It opens PubLetterActivity and then the fourth fragment of MainActivity. It checks for that letter's text and taps the second row of rv_pub inside news_rv. A one-item page probably looks to the list like a short page that hasn't filled the screen, so it may ask for the next page without any scroll. Also, the secretary letter can show on the home tab while the second mailbox, "给市长写信", is still loading. Either way the test can finish with a request still open, and the outcome then depends on timing.

I'll build the reply from ten copies of the same letter, all with METADATAID 5100 and an empty FINISHTIME. My guess is that ten rows is enough for the list not to ask for more until the user scrolls. I have to check that against the page size the list actually uses. On the home fragment I'll wait for "给市长写信" instead, so both mailboxes have loaded before the tap. The tap at position 1 keeps expecting DOC_ID 5100 and a null date. Since every row is the same letter, the position doesn't matter.